The vote-submission view model reacts to each state of a vote request with its own hand-written branching, and several other view models repeat nearly the same logic. The app already has a shared observer for handling these states. Vote submission should use it, so the handling lives in one place and cannot drift, while the observable behaviour of vote submission stays exactly as it is.

Today `SubmitVotePollViewModel` subscribes with an inline `when` over `VoteStates.VoteResult`. `Loading` sets `loading` to true. `Failure` sets it to false. `SuccessFromDB` does nothing. `Success` publishes `submitVoteResponse` and, when the response has no error, stores the vote through `voteRepository.insertVote` on the io scheduler using `fireAndForget`. The poll, group-chat pin and QnA vote view models carry near-copies of this, and the room and leaderboard comments already point to the shared `ResultObserver`. So I will subscribe with `ResultObserver(this)` here, as the poll and group-chat pin view models do, and drop the `fireAndForget` import, since nothing in this file uses it any more.

The risk is behavioural drift. Before I switch, I need to check that the observer's branch for vote results really does insert the vote only when `error` is null. It must also leave `SuccessFromDB` untouched and clear `loading` on failure. If the observer lacks a vote branch, or handles it differently, I would keep a local branch the way `RoomViewModel` does for its cached result.

A test should feed each state and check three things. `loading` goes true on `Loading` and false on `Failure`. `submitVoteResponse` is set on `Success`. `insertVote` is called exactly when the response carries no error.